Several investment screens, including the OTP, broker form, open fund and docs sign screens, no longer build against the base fragment classes. They call things the base classes don't offer: a function form of the modal-progress setter, a toolbar background colour, and a plain call that shows a dialog with a tag. The screens need to compile again, and they still need to colour their toolbar backgrounds.

Today BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment expose showModalProgress only as a property. Its setter ignores a repeated value, so setting true twice does not dismiss and reshow the dialog. I can't just declare a Kotlin function called setShowModalProgress next to it, because it would probably clash on the JVM with the property's generated setter. I give it a different JVM name and have it assign the property, so the dedupe logic stays in one place. I'll fix the screens I'm touching to use property assignment anyway. Dialogs are in a similar state: they can only be shown through the member extension DialogFragment.show(tag). A plain show(dialog, tag) can simply delegate to it, which keeps the one-dialog-per-tag rule.

The toolbar init helper has no way to set a background colour. I'm adding an optional backgroundColor that defaults to null and is applied only when set. Because I put it after onNavigationClick, any caller passing the click handler as a trailing lambda would stop binding, so I need to check the other callers. Tests should pin down that calling the function twice with true doesn't reshow the dialog, and that a null background leaves the toolbar's colour alone.